Several identifiers in the lootbox plugin have cryptic names that make the code hard to follow. These are the integer parser used by the box-creation command, the flag for creating a box with no loot, and the counter in the time-formatting helper. In the weighted randomizer, a method parameter has the same name as the map field it writes to. I'd like these renamed to say what they mean, with no change in behaviour. The command output, the period check, the chest-scanning logic and the formatted durations should all stay exactly as they are today.

The creation command handles a box id and a refill period, and optionally "-w" as the fourth argument. It parses the period with a private helper called `sint`, which wraps `Integer.parseInt` and catches exceptions. The existing comment notes that it yields 0 for non-numeric text, and the `refillPeriod < 1` check relies on that. The boolean `wl` is true when "-w" is passed and is also forced true when the targeted block is not a chest. When it stays false, every non-empty slot of the chest becomes a `LootInfo`. In `getTimeInMaxUnit`, a local `ch` holds the count of the largest unit that fits. That count is passed to `translateByLastDigit` and then subtracted through `unit.toMillis`.

Nothing here is broken. The names just hide the intent. `sint` reads like "signed int" and says nothing about the fallback to zero. `wl` is unclear, and the comment beside it describes "no loot", so the name and the comment disagree. `ch` gives no hint that it is an amount of some unit. In the randomizer, `addNumber(int value, double distribution)` shadows the `distribution` field. The body only works because it writes `this.distribution` on purpose, and the bare `distribution` in `distSum += distribution` is easy to misread as the map.

I'll rename `sint` to `parseIntOrZero`, because the zero fallback is the behaviour the caller depends on. `wl` becomes `noLoot`, matching the comment. `ch` becomes `amount`, and the randomizer parameter becomes `weight`, which is also the word its doc comment already uses. I considered stronger fixes: returning an `OptionalInt` from the parser, or restructuring the time loop. Both would change behaviour or call sites beyond a rename. I'm keeping this strictly mechanical so it can be reviewed at a glance. The comment above the period parse needs updating to name the new method, and the "-w" comment can stay as it is.

Edge cases come down to making sure nothing shifts. `parseIntOrZero` is private, so its callers are all in this class. I still need to check for any other use of `sint` in the class before renaming. `noLoot` has to be renamed everywhere: where it is declared, where the non-chest block forces it true, and where it guards the chest cast. If one spot is missed, the code won't compile. In the time helper, the sub-second branch assigns `amount = (int) time` and prints nothing, which ends the loop. That must stay the same. In `addNumber`, the field must still be reached as `this.distribution`, and `distSum` must still subtract the old weight before adding the new one.

For tests, I'd pin the current behaviour. A non-numeric or non-positive period should still produce the "Период должен быть числом" message. "-w" or a non-chest block should give an empty loot list. A millisecond duration such as one day plus a few seconds should format the same way as before. A sub-second value should give an empty string. Calling `addNumber` twice for the same value should leave `distSum` equal to the latest weight alone.